In custManagement, three public methods (GenRelyingPartyItem, GenerateTargetCompanyandRpInfo and GetCompanyRpListInfo) spell out java.security.cert.CertificateException in full in their throws clauses. Other exceptions there use short names. The signatures should read consistently and be easier to scan, using the short name the way the rest of the class does. Callers must see no change in behaviour.

Each of the three methods declares InvalidAppIdException, ExecutionException and InterruptedException by simple name, but CertificateException by its full package path. The declared type stays exactly the same, so callers and overrides see no change. I just want the short name in all three signatures. That only compiles if CertificateException resolves to java.security.cert.CertificateException in this file. So the import block needs an import for it, probably added alongside the existing ones. I am not going for a wildcard import of java.security.cert, because that could pull in other names that clash with what the class already uses.

I also need to check that no other CertificateException, such as javax.security.cert.CertificateException, is already imported or referenced here. A second one would make the simple name ambiguous or silently point at the wrong type. Any catch blocks or other full-path uses in the file should be switched to the short name too, for consistency. Nothing changes at runtime, so there is nothing new to test. A clean compile plus the existing tests that call GetCompanyRpListInfo and the other two methods, still catching the same exception type, is enough.